When users tap the user agreement link on the login screen, the in-app web view is handed only the agreement path, with no host, so the page cannot load. This happens from the agreement dialog link and from the other agreement link on the screen. Both should open the agreement on the configured web address, so users can read the terms before agreeing to them.

In `LoginActivity` there are two places that start `WebViewActivity` for the agreement. One is a click listener and the other is a `ClickableSpan` inside the agreement dialog text. Both put `ApiEndpoints.AGREEMENT_URL` straight into the "url" extra. That constant looks like a relative path, so the web view gets no host. The host is configurable per install through `ApiAddressUtils`, and its `getWebAddress(Context)` returns the current web base. The fix is to prefix both call sites with `ApiAddressUtils.getInstance().getWebAddress(LoginActivity.this)`. I do this when the click happens, not in a cached constant, so that a changed address still takes effect.

I could also make the constant absolute. That would break switching environments, so I keep it a path. The "show_actionbar" and "disable_long_click" extras stay as they are. Other screens probably pass endpoint paths the same way, and they need a check. A Robolectric test should open the login screen, which shows the agreement dialog, and click the first span in its content. It should then assert that the started intent targets `WebViewActivity` and that its "url" is the backend's base address plus "/agreement". Declining the dialog should still finish the login screen and leave the agreement marked as not shown.